When several iron (combustion) engines are handled by the same adapter, their rates get mixed up. The adapter remembers only one "last known fuel" for all of them. So an engine whose fuel field is empty can report the rate of whatever fuel another engine last burned, such as the "Lava" rate or 0.5, instead of its own. Each iron engine should keep its own last known fuel, so that its rate depends only on what it has burned. An engine that has never had fuel should report 0.

Right now getRate reads the engine's private currentFuel field by reflection. When that field is non-null, it copies the value into a single instance field on the adapter. It then works out the rate from that instance field: the "Lava" rate for the first liquid id, 0.5 for oil and fuel, and 0 for anything else. The instance field exists so that an engine keeps its rate while its own field is briefly empty. It only works if the adapter only ever sees one engine. Whenever one adapter is asked about several iron engines, and that probably happens, the remembered fuel belongs to whichever engine was seen last, not to the engine being asked about.

I could drop the cache and return 0 whenever the field is null, but that throws away the smoothing the cache was there for. I can't add a field to the engine class itself. So I'll key the remembered fuel by engine in a WeakHashMap. Engines that are removed from the world then don't stay reachable through the adapter. The lookup becomes a local variable, and the liquid comparisons stay the same apart from reading that local.

Edge cases: an engine that has never reported a fuel has no map entry, so it still gets 0. An engine whose field goes null keeps its own last fuel, not a neighbour's. A test should use two iron engines, one fuelled with lava and one never fuelled, and check that the unfuelled one returns 0 while the other returns the "Lava" rate. It should also check that emptying the first engine's field keeps its own rate.